Several layout params in the weather detail pager are built from raw integers such as -1 and -2. A comment has to explain that these mean full width and wrap height. This is hard to read and easy to get wrong. The size arguments should say MATCH_PARENT or WRAP_CONTENT directly, and layout behaviour must stay exactly as it is now.

In WeatherDetailPager, the shared card params are created as a LinearLayout.LayoutParams with -1 and -2. A comment says -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The header view is added to containerLayout with a RelativeLayout.LayoutParams(-1, -2) that has no comment at all. The values are correct, but a reader has to remember Android's sentinel values or trust the comment. I will pass the named constants from each params class (LinearLayout.LayoutParams and RelativeLayout.LayoutParams). They resolve to the same integers, so nothing changes at runtime.

The width/height comment becomes redundant, so I trim it. I keep the note that one params object is shared by every card, because that still matters: the topMargin set on iParam applies to all cards. The same cleanup is going on in related classes with FrameLayout, ViewGroup, and the layer-type constant. That keeps the code consistent. There is no behaviour to test beyond confirming that cards and header still lay out identically. A quick visual check of the weather page, with and without a configured list background colour, is enough.